Three problems on the user profile screen. First, when a loaded profile has photos or videos, the section is sized for them but the grid never shows them, because the list the adapter displays is never filled with the profile's items. Second, tapping the cover picture or the profile picture before the profile has finished loading crashes the app; it should simply do nothing. Third, tapping a social link only works if its URL happens to end in a file extension, so ordinary links like a Twitter or website address never open. Any non-blank link should open.

In the block that handles a non-null `getPhotosVideos()`, the presenter calls `view.setPhotoVideoVisibility` with the item count, or 0 if `getAllItems()` is null. It never hands those items to `photoVideoItemsAdapter`. The else branch does reset the adapter to an empty `ArrayList<PhotoVideoItem>`, so the adapter is only ever cleared. When items exist, the section is shown but stays empty. My fix is to give the adapter a fresh `ArrayList` copied from `getAllItems()` when that list is non-null, and an empty list when it is null. That matches the else branch, and copying keeps the adapter from sharing the model's list.

`showCoverPicture` and `showProfilePicture` read `profileResponseModel` with no null check. Their own comments say they "require a loaded profile", so a tap on either image before the response arrives throws. I considered disabling the image views until loading finishes, but that puts state into the view for something the presenter can answer itself. Instead I'll add a `profileResponseModel != null` check in front of the existing blank-URL check and reword both comments to say "opens nothing before the profile has loaded".

For social links, the guard checks the result of `MimeTypeMap.getFileExtensionFromUrl(url)`. For normal web URLs with no file suffix that result is probably empty, so the tap does nothing. The intent is to open the link, and the scheme-prefix step right after the guard clearly expects bare domains to get through. So the guard should test that `url` itself is not blank. `extension` may then be unused; I still need to check the rest of the method before deciding whether to remove it. A null `getLinkUrl()` should still be rejected, assuming `isNotBlankOrEmpty` handles null. That needs confirming in `stringUtils`.

Tests should cover four things:
- A profile with photo items fills the adapter with exactly those items, and a null item list sets an empty one.
- Both picture methods are no-ops and don't call `view.openImages` when no profile is loaded.
- A blank picture URL still opens nothing.
- A link without an extension, such as a bare domain, now opens with "http://" prepended, and a blank URL still does nothing.